The collection helpers in CollectionUtilsKt (toUnmodifiableList and toUnmodifiableMap) depend on unclear, cryptically named helpers such as e40.s_2 and n0_2. No reader can tell what they do. These helpers should use the standard Kotlin library, so the code is readable and maintainable and builds against known dependencies.

Right now toUnmodifiableList returns e40.s_2.j() for an empty list and wraps e40.s_2.k0(list) in a singleton for one element. toUnmodifiableMap returns n0_2.i() when empty and pulls its single entry with e40.s_2.j0 on the entry set. From how each one is used, these almost certainly mean empty list, first element, empty map and first element of an iterable. Kotlin's stdlib has exactly those as CollectionsKt.emptyList, CollectionsKt.first and MapsKt.emptyMap. I'll switch to them and drop the e40 imports. The same cleanup is happening in neighbouring files, which are moving to Collections.emptyIterator, Unit.INSTANCE and LiveData.

I'm keeping the switch on size and the copy-then-wrap default path as they are. The size-one branches only call first after the size check, so first cannot throw there. Other callers of e40.s_2 and n0_2 probably still exist and need a look. A test should cover sizes 0, 1 and several for both methods. It should check that the results are equal to the input and that they reject changes. It should also check that map copies keep insertion order.